GregorianCalendar gets several everyday operations wrong. Adding a month or year to a day the target month lacks, such as January 31 plus one month, spills into the next month when it should stop at the month's last day. Adding hours or minutes across a daylight-saving change moves wall-clock fields instead of elapsed time. equals can compare values that are out of date after a set. Rolling MONTH, YEAR, DAY_OF_WEEK, WEEK_OF_MONTH, DAY_OF_YEAR or WEEK_OF_YEAR does not wrap within its week, month or year. These should behave as the standard Java calendar does, and tests should pin this down.

Today `add` turns every field into a set of calendar fields. Day fields become DATE, week fields become DATE times 7, HOUR becomes HOUR_OF_DAY, and then it calls `set(field, get(field) + amount)` and lets computeTime carry any overflow upward. That carry is the problem for MONTH and YEAR: January 31 plus one month asks for February 31, and computeTime turns that into early March. The expected result is the last day of February, which is the 29th in 2024 and the 28th in 2023. A leap day plus one year should also come out on February 28. So after a MONTH or YEAR change I need to notice that DATE moved away from the day I started with and pull it back to the last day of the new month. Setting DATE to 0 after the overflow gives that.

The time fields need different handling. Setting HOUR_OF_DAY or MINUTE by value goes through local wall-clock fields, and that is ambiguous around a fall-back. On 5 November 2023 in New York, 0:30 plus one hour should be 1:30 EDT, and then plus 45 minutes should be 1:15 EST. The wall clock goes backwards there, but elapsed time does not. Adding minutes as a field would instead give 2:15. So HOUR through MILLISECOND should just move the instant by the right number of milliseconds through `setTimeInMillis`. That is simpler than any field arithmetic and correct across zone changes.

For `equals`, the comparison of tzParams and fields can run against stale state. After a `set(DATE, 12)` followed by `set(DATE, 11)`, or with one calendar built from fields and the other from millis, the stored values may not have been recomputed. If I compare `getTimeInMillis()` first, both times get computed, which also refreshes the fields compared afterwards, and differing instants are rejected early. The zone check still has to stay, so that the same instant in GMT and in New York is not equal.

`roll` currently sets the field to the value plus or minus one, and undoes any spill into a larger field by trying lower values. Rolling MONTH up from March 31 asks for April 31, which spills. The intent is April 30, so roll should clamp the day the same way add does, using the same helper. The day and week fields do not fit the plain set-and-check approach. DAY_OF_WEEK, DAY_OF_YEAR, WEEK_OF_MONTH, DAY_OF_WEEK_IN_MONTH and WEEK_OF_YEAR are better handled as steps of a day or a week, tracking the position field that holds them (DAY_OF_WEEK, DATE or DAY_OF_YEAR). If a step leaves the enclosing period, which shows up as the position moving the wrong way, I restore the original time and walk in the opposite direction until a step leaves that period, then step back once. I prefer this stepping over computing the period's bounds arithmetically, because it reuses `add` and stays correct for short months, leap years and partial weeks.

The edge cases I want covered are these. Saturday June 17, 2023 rolled up by a day lands on Sunday the 11th. Week-of-month rolls up from the 24th to the 3rd. December 31 rolled up in the year goes to January 1 of the same year, and rolling WEEK_OF_YEAR back from there returns to December 31. Rolling MONTH down from March 31 should give February 28.

The tests should pin down month-end clamping for both add and roll, the DST elapsed-time behaviour including DST_OFFSET before and after, and equals across construction paths and zones. The temporary default-zone change in the test has to be restored in a finally block. Other callers of `add(HOUR, …)` probably relied on the field-based path and may need a look.